The cart use cases return and import an unclear `kr.j_2` type along with `kr.Scheduler`, rather than RxJava 3's `Observable` and `Scheduler`. Callers and readers cannot tell what stream type they receive. The promo use case should expose a standard RxJava 3 `Observable`, with its behaviour unchanged.

Right now `CartPromoUseCase.buildObservable` casts its params to `UpdateCartEnableBurnCaratWithPassportParams`, so any other type throws ClassCastException. It then calls `loadCart`, which returns `cartRepository.unlinkItem(cartDisplayId, passportId)` as is, with no listing or mode switch. Both methods are typed as `j_2`, whose meaning is unclear. I'll switch the imports to `io.reactivex.rxjava3.core.Observable` and `Scheduler` and retype both methods. I'm doing it as a straight type swap rather than wrapping or adapting the old type, so nothing in the body changes.

The sibling cart use cases need the same swap, and in some of them the type also appears on local variables around `flatMap`. This only compiles if `ObservableUseCase.buildObservable` and the repository's `unlinkItem` also return RxJava 3 `Observable`, so I still need to check those. A test should confirm that `buildObservable` passes the cart display id and passport id to `unlinkItem`, and that it still throws ClassCastException for other param types.